When a page in the in-app web view starts a download, the app sends the file's URL to any external app that claims to open it. If no app can, nothing happens. Downloads started from the embedded web view should no longer go out to other apps.

Right now WebViewFragment registers a download listener on mWebView. The listener wraps every download URL in an ACTION_VIEW intent and starts it through mActivity. If no app can handle it, it catches ActivityNotFoundException and does nothing. So any page loaded in the fragment can push an arbitrary URL to whatever external app resolves it, and the user gets no feedback when that fails. The goal is for the embedded view not to forward downloads at all. The simplest way is to drop the listener entirely rather than filter by mimetype or scheme. The code gives no rule for which downloads would be acceptable, and a half-filter would keep the same handoff path alive.

With no listener, WebView probably just ignores download requests. I still need to check that nothing else in the project expects downloads from this fragment to work. Once the listener is gone, the Intent, Uri and ActivityNotFoundException imports are unused and should be deleted. The progress bar handling and loading mUrl when it is non-null stay unchanged. A test should check that starting a download from a loaded page starts no activity.